When a delete or update through this content provider fails with an SQLException or NullPointerException, the error is logged and swallowed, and the caller gets 0, which looks the same as "no rows matched". Inside applyBatch this means a failed operation does not abort the batch, so the other operations still commit. Failed deletes and updates should surface to the caller, as insert already does, so a batch rolls back on failure.

Right now delete and update each wrap the database call in a try/catch for SQLException and NullPointerException, call ExceptionLogger.logException(), and then fall through to return the initial 0. Insert behaves differently: it logs and rethrows. So a constraint clash on update (CONFLICT_NONE keeps the default rule, so the clash throws) or a failing delete looks to callers exactly like an empty match. Inside applyBatch the exception never reaches the batch machinery, so nothing rolls back. The simplest fix, and the one insert already points to, is to keep the logging and rethrow the caught exception in both catch blocks. I'm not changing the return type or adding a sentinel value, because callers can't reliably tell a sentinel apart from a row count, and the exception is the signal that aborts the batch. Query keeps its current behaviour, so I'll update the comment in insert that compared it to delete, query and update.

Callers of delete and update that relied on getting 0 back after a failure will now see an exception. Those call sites probably need a look for handling, and the other changed files likely cover some of that. Tests should pin down that a delete or update that hits an SQLException propagates it, that the exception is still logged, and that a failing update inside applyBatch leaves earlier operations in the batch unapplied. A delete that matches no rows should still return 0 without throwing.